Several preview and editor screens send Handler messages using the bare numbers 1001 and 1002. One means "show a delayed toast from msg.obj" and the other means "end of operation, dismiss the title/progress". Nothing at the send site or in the switch says which is which, so each reader has to check the handler to understand a call. The wanted outcome is that these messages read by meaning everywhere, with exactly the same runtime behaviour.

In this activity the handler's switch takes 1001 as a toast: it calls toString on msg.obj and shows the text only if it is non-empty. It takes 1002 as a call to titleDisMiss. The recovery success path posts 1002 with no delay, then posts a 1001 "恢复成功" message with a delay, and finish runs before that toast is delivered. The base64 result path builds a 1001 message. When the input is empty or shorter than five characters, it posts 1002 and a "恢复失败" toast, each after 500 ms. The same two literals also appear, with the same meaning, in the doc editor, picture preview, doodle and xlsx editor screens. The fix is to swap in named constants, TOAST and TITLEDISMISS, in both the switch cases and every send site, and to keep all delays and strings as they are.

I am keeping the Handler messages rather than moving to runOnUiThread or direct calls. The timing of the delayed toast relative to finish, and of TITLEDISMISS relative to the toast, is what each screen relies on. Named what-codes change only readability. Where the constants are declared needs a check. They must not equal any other what-code these handlers already use, such as SHEETZOOM, OCTET_STREAM_FAIL, SAVETYPEMSG, SAVEDAOMSG or RECOVERYDOC, or the switch will not compile or will route messages wrongly. They should probably keep the values 1001 and 1002 so that nothing shifts. A test should confirm that the failure path still shows "恢复失败" and dismisses the title after 500 ms, and that success still shows its toast after finish.